Several identifiers in the Android app are misspelled or no longer describe what they hold, which makes the code harder to read and search. In ActivityUpdate, the loading-overlay field is spelled "rootLoadign". Related misnamings appear in other screens: a login helper named "exractJSON", a splash method named after phone login even though it opens the main web screen, and a header field called "amount" that actually shows the national ID. Rename these so each name is spelled correctly and describes its purpose. Runtime behaviour must not change.

In ActivityUpdate, the LinearLayout bound to R.id.loading is stored in a field named rootLoadign. That field controls the loading overlay. It becomes visible in shouldOverrideUrlLoading and again just before web.loadUrl(url). It is hidden in the countdown's onFinish after a page finishes, and when a navigation leaves the expected URL and the view goes back. The misspelling breaks searching for "loading" and reads like a mistake. Since the field is private, renaming it to rootLoading touches only this class: the declaration, the findViewById assignment, and the four setVisibility calls. I want every reference changed in the same pass so nothing still points at the old name.

I am treating this as a pure rename, not a cleanup of nearby oddities such as the `cancle` local variable or the timer logic. Mixing in behavioural edits would make the work harder to review. The same approach applies in the other classes. In LoginByPhone, exractJSON becomes extractJSON. In ActivitySplash, the method that starts MainWeb is misleadingly named loginByPhone, so it becomes openMainWeb, and its debug log prefix changes with it. In LoginActivity, the password-based method gets a name that says it uses a password. In MainWeb, nv_header_amount becomes nv_header_national_id, because the stored value under Keys.AMOUNT comes from "national_id". I leave the layout id nav_header_email and the Keys.AMOUNT key as they are, because renaming those reaches into resources and stored preferences.

No logic changes, so the check is that the project compiles and that the loading overlay still appears and hides at the same points. Log messages whose text mentions the old method names should be updated so logs match the code.